On the account settings screen, tapping the shop name row does nothing, so users cannot rename their shop. The industry category field also stays blank even though the app has already stored the user's industry. Tapping the shop name should open an editor pre-filled with the current name. The industry category should show the stored value, so the screen reflects the user's real data.

`shopNameClicked` is an empty handler. I'll make it build the calling intent for AccountShopNameActivity, pass the current `shopName` text under NAME and the `userId`, and start it for result with the SHOP_NAME request code. This follows the same pattern the address editor uses, which takes the current value and `userId` and returns the new value with RESULT_OK. I still need to check that `onActivityResult` handles SHOP_NAME and writes the returned name back into `shopName`.

For the industry field, the screen fills shop name, phone and address from intent extras, but nothing sets `industryCategoryText`. The value already sits in preferences under "vocation", so I'll read it with `PreferencesUtils.getString` and default to "". That way a user with no stored industry sees an empty field, not stale text.

While I'm here, the avatar Glide chain uses unclear calls, `.b(...)` and `.a()`. I'll write them as `.error(ic_me_user_small)` and `.dontAnimate()`, matching the change in MeFragment. In `onDestroy` I'll call `cancelRequests()` on `alterUserDataPresenter` in place of `destroy()`, so leaving the screen stops pending alter-user-data calls. I need to confirm the presenter offers that method.

A test should pin down three things. Tapping the shop name row starts AccountShopNameActivity with NAME and `userId` set. The industry text equals the "vocation" preference, or is empty when it is missing. A failed avatar load shows the small default icon.